When toggling follow on an ambassador fails, the screen stays stuck in its loading state indefinitely, even though an error event is shown. The loading indicator should clear after any outcome, success or failure, so the user can keep interacting and try again.

ToggleFollowingLambda sets isLoading to true on the view model and then calls ambassadorStatusUseCase(ambassadorId). On success it calls fetchAmbassadors, which reloads the list and recounts followed ambassadors. I expect that reload also resets the loading flag, but I still need to confirm that. On failure it only sends an AmbassadorsErrorEvent, so isLoading is never reset and the spinner hangs. The comment even says the flag is cleared only on success, which describes the bug rather than the intent.

The fix I want is to call updateState(isLoading = false) in onFailure before sending the error event, and to reword the comment to match. I'm leaving the success path alone, since the flag there is presumably handled by the refetch, and clearing it early could cause a flicker. A test should make the use case fail and check two things: isLoading ends up false, and the error event carries the exception message or "Unexpected error" when the message is null.